Every bottom-sheet menu built on ListBottomSheetFragment, including the file picker chooser, repeats the same boilerplate. Each one fetches the item adapter, registers an anonymous click listener that dispatches the item and then closes the sheet, and sets the items. This wiring should live in one place so each menu only declares its items and what each click does, and so no menu can forget to dismiss.

Right now FilePickerChooserBottomSheetFragment's onViewCreated calls getItemAdapter(), attaches an anonymous ListBottomSheetFragment.ItemAdapter.OnItemClickListener, switches on fileExplorerItem and documentsItem to call the listener, calls close(), and then setItems. The image picker, video picker and video option menu fragments do the same thing almost line for line. The only parts that really differ are the item list and the when block. The anonymous-object wiring and the trailing close() are pure repetition, and each copy could drift.

I'll give the base class one helper that takes the items and a lambda receiving the clicked Item?. It installs the listener, runs the lambda, closes the sheet, and sets the items. Then each subclass passes its list and a when block. I'm keeping the nullable Item? parameter so the when branches keep working unchanged. A test should confirm that clicking each item fires the matching callback and dismisses the sheet, including when an item matches no branch.